RegisterUserTask no longer builds: the activation result, the API response wrapper and the result-type enum now live in other packages, and several calls in the task do not match what the surrounding code offers. Its activation result also never tells whether the task itself ran to its end, so listeners reading isTaskSucceeded() on ActivationEvent cannot tell a finished activation from an aborted one. The task should build again. After a successful activation it should report both the activation outcome and that the task completed, so login screens can react correctly.

The task imports ActivationData, ApiResponse, ActivationEvent and ResultType from models, responses and results. Those types now sit in activation, api and tasks, so the imports have to follow. When it posts its result, the fourth argument of ActivationEvent is fed from `succeed`. That parameter is now `taskSucceeded`, and other tasks such as FilterEvent and ProfileEditTask track it through the base task's `succeeded` flag. I pass `succeeded` instead. On the path where the reply is accepted, I set `succeeded = true` next to `success = true`, because nothing here sets it on that path today. Failure and catch paths leave it alone, so an aborted run still reports false.

A few calls also need adjusting. The group fallback reads `enabledTopLevelGroupId` as a property on the group model. I call `getEnabledTopLevelGroupId()` explicitly, because the DAO probably exposes it as a function. The Realm transaction helper becomes `realm.inTransaction()`. I still need to check that this receiver form exists and does the same work as `inTransaction(realm)`, both in the sync branch and in the logout cleanup. The Realm lookup uses `.r("groupId")`, whose meaning is unclear. I replace it with `.sort("groupId")`, so `findFirst()` picks the lowest group id in a repeatable way. A group found in Realm still takes precedence over the resolved one.

The edge cases: a null `groupId` with no enabled top-level group must still throw before any sync, and the cleanup branch must still clear preferences and data. A test should cover three cases. A successful activation should yield an event where both isSuccess() and isTaskSucceeded() are true. An exception during activation should leave isTaskSucceeded() false. When Realm holds several groups, the one with the smallest groupId should become the chosen group.